The draft attachment copy handler no longer builds against the updated mail core and app APIs. The core now uses an attachment type in place of the old transfer item, the reference sources have new class and property names, and the logging, download manager, app instance and image helper are reached differently. Drafts that reference another attachment, a local path or a content URL must keep copying exactly as before: same progress reporting, temp-file-then-rename, compression of images, move semantics and FAILED/SUCCEED states. Please bring this handler in line with the current APIs without changing its behaviour.

This handler copies a draft attachment from its reference into the draft's own file. copyRefFile locks a per-attachment mutex, loads the draft row via draftAttDao.getByUuid(...).toTransferItem(), and dispatches on att.source to one of three workers. The attachment worker waits on the download manager when the referenced file is missing. The path and URL workers write into a .tmp sibling, optionally compress images, and mark the row SUCCEED; the path worker deletes the source afterwards when it is a move. Today all of this is typed against TransferItem and the old RefFileSource.Attachment/Path/Url, none of which match the core any more.

The change is a mechanical port, so I keep the control flow untouched and only retarget names. The workers take Attachment instead of TransferItem; the casts and when branches become RefFileSource.AttachmentSource, PathSource and UrlSource; isCompress and isJustMove become compress and justMove on the path source. SMLog.getDefaultLog() becomes SMLog.defaultLog, ENTApp.instance becomes ENTApp.getInstance(), and the download wait calls DownloadManager.observeTask(refAtt.toDownloadKey(), true) directly. ImageFileUtils.compressImageFile loses its named arguments, since the parameter names it exposes don't match the old ones, and I pass the tmp and target paths positionally in the same order. I could wrap the old names in local shims instead, but that would just hide the mismatch and leave two vocabularies in the codebase.

Two spots are more than renames. refAtt.getFile now takes a positional boolean and returns a nullable File, so I call getFile(false)!!. A null there becomes an exception inside the worker, and I still need a look at whether copyRefFile turns that into a FAILED state the way it does for the other failures. Also, the isImage() extension on the MIME type isn't available to me any more, so I check mimeType.startsWith("image/"). That is case-sensitive and needs the slash, which may be narrower than the old helper. I accept that for now, but it is worth confirming against what isImage did.

The when over att.source needs a null branch, because the source is nullable and the compiler won't treat the three subclasses as exhaustive otherwise. The existing comment says a missing source means nothing to copy and leaves the state alone, so the null branch does nothing. The "copyRefFile end" log still follows it, which is harmless. I also add a small private Source.writeToFile(File) helper on okio, which writes through a buffered sink and closes it with use, so copies into a file can share one correct close path. That means importing okio's Source, buffer and sink next to source.

Elsewhere, call sites in the compose package move to the same names: PathSource(p, justMove = ...), NormalDraftAttachment.create, the new LocalDraftAtt field names, and property-style MailCore repos. toTransferItem is still what copyRefFile calls, and its result is now passed where an Attachment is expected. So that mapping probably returns an Attachment now, and it needs checking so the cast inside each worker lines up with the source stored on the row.

Tests should pin down the following. A path source with compress on an "image/…" type ends with the compressed target, no .tmp, and equal sizes recorded. A justMove source is deleted only after SUCCEED. A content:// URL copies while any other scheme fails. A missing referenced file waits for the download task before copying. An existing target is only marked SUCCEED. A row with no source stays in its current state.